In the shift-swap bill validation, the local variable that holds the result of looking up an employee's swap-shift plan is named as if it were an attendance-group plan. The misleading name makes the missing-plan check harder to read, so it should be named after what it actually holds.

When no base-setting object is found for an entry, the code fetches the swap-shift plan with swShiftBillContext.getSwShiftPlanDy(attFileBoId, date). It stores the result in wtsAttGrpPlanDy, and if that is null it adds a MATCH_PLAN failure message and continues. The name points to an attendance-group plan. That is confusing right next to the comment explaining that a missing plan is reported under MATCH_PLAN, and a later reader could mistake which plan is being checked.

I will rename the variable to wtsSwShiftPlanDy. That matches the getter and the wtsSwShiftBaseSetDy naming nearby. Only the declaration and the null check use it in this block. The lookup, the condition, the failure message and the continue keep the same behaviour, so the existing validation tests are enough. I do need to check that no other reference to the old name remains later in the same scope, so that it still compiles.